The payee matcher in PersonToPersonCreatePayment compares two arguments named obj1 and obj2, which says nothing about what they hold. Give them descriptive names so the payee-id matching reads clearly. Behaviour must stay exactly the same: same null handling, same id comparison.

The anonymous Equator passed to payeeSpinner.setValueMatcher has an equate method whose parameters are obj1 and obj2. Both are cast to P2pPayee, and the method returns true only when both are non-null and their getPayeeId values are equal. The comment already explains why this matters: it lets the INITIAL_PAYEE copy from the intent select its entry in the cached list. The generic names make the one-liner harder to read than it needs to be.

I only rename the two parameters, to payee and otherPayee, and leave the body and comment as they are. The logic itself is fine: the null guard, the casts, and the equals on payee ids stay identical, and so does the argument order. The interface signature still takes two Objects, so no callers change. The same kind of local renaming is happening in a few other screens. There is nothing new for a test to pin down beyond existing matching: a null on either side gives false, and equal ids give true.